The game-transfer submission form no longer fits the app's current base activity, navigator, resource ids and role entity, so it does not build and its clicks cannot be routed. It should work again as a full flow: choosing the source game, the source alt account and the transfer plan, then submitting. The form should still refuse an incomplete entry with a single toast and send a complete one. The source account in the request must carry the chosen role's account ID. Until this is fixed, users cannot file a transfer at all.

Right now the screen overrides getContentView to inflate its binding. Its click ids come from R.ViewIds. It calls AppNavigator.toSelectTransferGame and toSelectTransferAccount, reads the role's ID through getAltId, and hides the title's right button with showTitleRightButton. None of these match what the rest of the app now offers. The base activity probably asks for its content through createContentView, so the current override would never be called. The layout ids live under R.id, and the click binding for onViewClicked looks the four views up there too: layout_exit_game, layout_exit_chl_account, layout_scheme and btn_submit. The navigator exposes openSelectGame and openSelectRole. The role entity exposes getAccountId. The title bar uses setRightIconVisible.

I could add old-name shims to the base classes and the navigator so this file stays as it is. That would leave two vocabularies in the codebase, though, and the sibling SearchTransferAppActivity is already being moved to the current names: createHeaderFooterProvider, onRefreshSuccess, presenter, and explicit R.id values in its bindings. So I'd rather move this screen onto the same API and keep its logic as it is. The flow itself stays the same. Tapping the source account without a chosen game still sends the user to game selection with openSelectGame(1). The scheme pick still passes KEY_APP_ID and the current choice under KEY_RESULT. The submit checks still run in form order and stop at the first gap.

The one change that affects data is out_alt_id, which now takes selectedRole.getAccountId(). I need to confirm that this is the same identifier the server expects for the alt account, and that AccountRoleInfo built from the role-pick broadcast fills it in. The other out_ keys and the unprefixed target keys stay unchanged.

A test should cover the whole path. It searches for a target game and opens the form, checking that tvInGameName shows it. It then delivers a SELECT_ALT_ROLE_SUCCESS broadcast carrying an app and a role, and checks that tvOutGame updates. Next it picks a scheme through layout_scheme and feeds the result back. With every field filled except the target role name, submitting should show "请输入转入角色名" and record no transfer. Once that name is filled in, submitting should send the request and finish the activity.